In ItemConfig, the device_type value from the server is stored in a field called body. It is also read through several aliases: getBody, getSerial, getModel, getDeviceName and getDeviceType. Callers pick one at random, which makes it hard to tell what is being checked, such as the JT88 rejection. One clearly named accessor is wanted so the meaning is obvious everywhere.

Right now ItemConfig keeps the device type in a private field named body. The loaders fill it through setBody with row.getString("device_type"). Several getters hand back the same value. getBody returns "" when it is null. getSerial goes through getBody. But getDeviceType, getModel and getDeviceName return the raw field, so they can return null where getBody would give "". Callers mix these names: the JT88 checks use getBody, the control option listeners use getModel, and the password dialog uses getSerial. Because of that, a reader can't see that they all mean the same value.

I'll rename the field to deviceType and keep a single getter/setter pair. The getter keeps the null-to-empty guard, so the equals("JT88") checks keep their non-null result for an unset field. I'll drop the aliases rather than deprecate them, so the compiler finds every caller. That includes the loaders, the adapters, MainActivity, ngControlMoreActivity, NTDeviceCreateActivity and the option listeners. The remaining callers of getSerial, getModel and getDeviceName still need a sweep. A test should set a device type and read it back, and check that a null device type reads as "".